The agreement module's local storage still depends on short, unclear package names (g3, j3, vt) for its DataStore, preferences keys and flow helpers. It also uses the old booleanKey/stringKey key builders, and it refers to a date JSON adapter by a name that is no longer current. These references need to point at the real AndroidX DataStore preferences API, the kotlinx coroutines flow operators and the current date adapter. The code should then build and behave as before. Stored keys and the saved date text format must stay exactly the same, so existing users keep their agreement state.

LocalStorage keeps per-account agreement data in a Preferences DataStore. Its keys are built from the guid plus "_agreementStatus" or "_lastDisplayedDate". It reads values by mapping dataStore.data and taking first(). The last displayed date is stored as a string formatted with a date adapter's dateFormat, and reading parses it back with the same format. Today the imports come from g3, j3 and vt, and the key builders are booleanKey and stringKey. The project is moving to androidx.datastore.core, androidx.datastore.preferences.core and kotlinx.coroutines.flow; other DataStore users such as the list display store are being switched the same way. The date adapter is now referred to as DateAdapter instead of DateJsonAdapter, so this file has to follow.

I'm swapping the imports and using booleanPreferencesKey and stringPreferencesKey, because those are the builders the AndroidX preferences package provides. The other store already uses booleanPreferencesKey, one of the same builder names. I'm keeping the key string concatenation exactly as it is, because changing a name would orphan data already on disk. I'm also keeping the format round trip: writing uses DateAdapter.dateFormat.format and reading uses DateAdapter.dateFormat.parse. I should confirm that DateAdapter exposes dateFormat with the same pattern as before, since a different pattern would make previously saved dates fail to parse. Those dates would then land in the catch branch and log a read failure. The try/catch handling and the logging calls stay unchanged, and the comment should name the new adapter.

A test should write a date for a guid and read it back through the same instance. It should also check that the stored key is "abc_lastDisplayedDate" for guid "abc", and that a stored boolean under "abc_agreementStatus" is read correctly.